When someone leaves the registration screen for the login screen and then comes back, the form should start fresh: every field empty and the Register button hidden. Filling the form in again should bring the button back, as it does the first time. It is not clear this holds today, and nothing checks it. A user who cannot get the button back cannot register. Names with accented letters such as "Zoë" should also pass and appear unchanged in the "Thank you …" message. Both behaviours need tests that pin them down.

Today the `register` helper in the test does two jobs. It types a valid email, password, matching confirmation, first name "Jo", last name "Smith" and phone number. Then it presses Register, waits for the dialog and returns its text. The button-visibility test types into single fields and checks that the Register button switches between VISIBLE and GONE. Nothing covers what happens when the activity is paused and resumed. That is what the user does by going to the login screen and coming back. The activity probably resets its fields on resume. If the mechanism that shows and hides the button does not see that reset, or is not active again afterwards, the button could stay hidden however the form is filled in. I need a test that settles this, and I'll fix the activity if the test fails.

To fill the form again without pressing Register, I'll split the helper. `fillIn` only types the six fields, and `register` calls `fillIn`, then clicks and reads the dialog. Copying the six typing calls into the visibility test would be simpler, but the two copies would drift apart. For the pause and resume I'll use an `Instrumentation` and call `callActivityOnPause` and `callActivityOnResume` on the same activity. The login tests drive pause and resume the same way. This is lighter than starting the login activity and pressing back, and it isolates the lifecycle step that matters.

The new steps go at the end of the existing visibility test. At that point the last-name field holds only a space and the button is GONE. So the GONE check after resume proves little by itself. The real check is that `fillIn` then makes the button VISIBLE. I'll look the button up again with `findViewById` after the resume rather than reuse the earlier reference, in case the activity swaps views. I'm reusing the email "jo@example.com". Only button visibility is checked here, so whether that email is already registered should not matter. That is worth confirming.

I'll change the first name to "Zoë". The expected messages in both the first-registration test and `aSecondRegistrationShowsItsOwnMessage` then become "Thank you Zoë, your registration is complete. You can now log in." This pins that a non-ASCII letter passes the first-name check and comes back intact in the dialog. If it doesn't, I'll adjust the validation or the message building.